The network callbacks, such as the warehouse-list loader for the add-stop planning screen, are written against an opaque HTTP callback interface with cryptic single-letter methods like `a`, `b`, `c`, `x` and `d`. This makes them hard to read, review and maintain. They should instead speak the standard OkHttp callback contract, so a reader can tell at a glance which path handles success, body reading and network failure.

Right now `WarehouseListCallback` implements `e` from `ob`. `a(x_2)` is the response handler. It checks `response.c()` before doing anything, then pulls the body through `response.x.d()` and parses the warehouse JSON into the activity's lists. `b(IOException)` posts `DismissPaymentDialogTask` on the UI thread. These names are unclear. Their roles line up one-to-one with OkHttp's `Callback`: `onResponse(Call, Response)` and `onFailure(Call, IOException)`, `isSuccessful()`, and `body().string()`. I'll switch the imports to `okhttp3.Call`, `Callback` and `Response` and rename the methods. The bodies stay as they are, so the dismiss runnables, JSON parsing and list replacement behave exactly as before.

The new signatures take a `Call` argument, which these callbacks don't use. The same mechanical swap has to happen in every other callback that implements `ob.e`. Any site that enqueues them also probably needs checking so it hands an okhttp3 `Call` these callbacks. `body()` can be null in OkHttp's API. Here it is only read after `isSuccessful()`, as before, so this keeps the existing assumption rather than adding a guard. A test should feed a successful response and check that the lists are rebuilt. It should feed an unsuccessful one and check that nothing is parsed. It should also trigger `onFailure` and check that the dialog-dismiss task runs.